Several fields on the shared game engine have misleading names. The one holding the currently selected circuit is called pendingIndex. The dry/wet weather flag is called frameCounter. The championship circuit order table is called fadeTable. Other fields carry names like unusedB, musicOn and hintsOn that don't match what they do. The race screen reads these fields to pick the track, the sky image, the grass colours and the tyre grip, and the names make that code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the race screen, the constructor sets circuit from engine.pendingIndex and loads trackData[circuit]. The grip calculation and the rendering both branch on engine.frameCounter == 1. When that check is true, grip loses 10 with wet tyres (flags[1] == 1) or 40 without them, the sky image is images[16 + frameCounter], and the grass uses the darker pair 0x2F6F2F/0x2A662A. So frameCounter is not a frame count at all. The car select screen sets it from nextRandom(2) in mode 0, which makes it the weather: 0 dry, 1 wet. pendingIndex is the circuit, set by the result screen from fadeTable, which is really the circuit order.

I'm renaming these on RacingCanvas to circuit and weather, with a short comment giving the values, and fadeTable becomes circuitOrder. I'm also fixing the other misleading names while I'm there: unusedB becomes carouselMode, musicOn becomes firstRun and hintsOn becomes ghostInfoSeen. In CarSelectScreen, selectedCar and savedCar become circuit and weather, and carView becomes circuitPanel. Its title and description come from circuitNames and circuitDescriptions, not the car arrays. I'm choosing plain renames over adding accessors or a weather enum because the fields are written directly by tests and several screens. A pure rename keeps every value and every condition identical, so the risk stays low.

Every reader and writer has to move together. That means the result screen, the car select screen, the test driver's weather loop, and the race, ghost and championship tests. The persistence code writes and reads the booleans in the same order, so the record format stays the same and only the names change. The tests should still pin down that wet weather lowers grip and that wet tyres reduce that loss. They should also check that after round 1 the circuit equals circuitOrder[1], and that the setup title matches circuitNames for the current circuit.